Several methods carry stray numeric suffixes for no clear reason, such as GraffitiActivity's companion launcher `start5` and LauncherActivity's `loadSplashAd2`. The names read like leftover variants and mislead readers. They should get plain names, with every caller, including the video tools tests, updated so the build and tests still pass.

The graffiti screen is opened through `GraffitiActivity.Companion.start5(context, videoPath, title, …)`. The splash ad path in `LauncherActivity` calls a private `loadSplashAd2()` once the SDK initialises and `AdConfig.showSplashAd` is true. The suffixes suggest there are sibling versions, but it is unclear why they are there. Renaming them to `start` and `loadSplashAd` removes that confusion. I keep the parameter lists and bodies exactly as they are, so behaviour does not change. I am renaming rather than adding an unsuffixed alias because an alias would leave two names for one launcher.

A Kotlin rename breaks every Java caller that goes through `Companion`. In `VideoToolsTest`, both `graffitiIsBurntIn` and the test that checks the "未修改，无需保存！" refusal call `start5`, so both switch to `start` with the same arguments. Other production callers of `start5` probably exist and still need a search. The existing tests already cover this: they open the activity through the renamed launcher, so they only need to compile and keep passing.